Several constants in the nested `array` class of `My` point at `com.brimetia.mms.R.bool` entries instead of array resources. Settings screens that use them, such as the send/receive and sending-ring options and the iOS-style message, iPhone and extra settings, would get boolean IDs instead of their arrays. They should resolve to the correct array resource IDs.

Right now most fields in `My.array` hold literal IDs in the 21312962xx range, such as `signature = 2131296262`. Six of them instead point at `R.bool` fields, for example `config_mms_content_disposition_support` and `show_location`. The bool names have nothing to do with `base_send_receive` or `ios_setting_start`. So these fields probably hold the wrong resource IDs, and any lookup that treats them as arrays would fail or load the wrong data. I'm going to give each one its array ID as a literal: 2131296256 through 2131296261. That fills the gap below the existing 2131296262 onward and matches the style of its neighbours.

I'm choosing literals over references into `R.array`. The rest of the class already uses literals, and the bool references probably only compiled because those integers happened to line up. The catch is that literals go stale if resources are regenerated. I still need to check that each number really matches its array in the generated `R` class, and that nothing else in `My` makes the same mix-up. A test should fetch each of these six IDs as a string array and confirm that it loads the expected entries.